TimeAdjustAction is harder to read than it needs to be. The constructor copies its action argument into a second local before storing and switching on it. The invoke method pulls this.state and each command into short-lived locals with names that do not match what they hold: a "resumeState" feeds a Next command, a "skipState" feeds a Pause command. Readers trying to see which command each action sends have to look past that noise. The class should read plainly, with exactly the same commands sent for each action value and no change in behaviour.

Today the constructor assigns action to a local kind, stores kind in this.action, and switches on kind. In every branch it stores the same controller and state. invoke switches on this.action and calls TimerComposablesKt.showTemporaryMessage with this.target, this.state and a command. Case 0 sends AdjustCommand(60), cases 1 and 2 send SimpleCommand.Next, case 3 sends AdjustCommand(-60), case 4 sends SimpleCommand.Pause, and the default sends SimpleCommand.Start. Each call first stages its command in a local, and most also stage this.state. Names like resumeState and skipState suggest a meaning that the code does not have, because every one of them is just this.state.

The fix is to inline those temporaries. I drop kind and switch on the parameter directly. Each showTemporaryMessage call then takes this.state and the command expression inline. I considered folding the identical cases 1 and 2 together, or replacing the constructor switch with one assignment, since every branch stores the same pair. I am not doing either. Both change the structure rather than just the wording, and the comment about identical branches already explains the shape. This pass only removes misleading names and redundant locals.

Evaluation order is unchanged. The state field is read and the command is built before the call either way, and the command enum constants are the same. Sibling classes such as TimerInputHandler and FullscreenJob are getting the same kind of cleanup, and I keep the style consistent with them. A test should check, for each action value 0 through 4 plus a value that falls to default, which command reaches showTemporaryMessage, including the signs of the two AdjustCommand amounts. It should also check that invoke still returns Unit.INSTANCE.